The consent screen code (PersonalPreferencesContentKt) takes its unit type and its function interfaces (arities 0 to 3) from packages with unclear names, Eg and Rg, instead of the standard Kotlin runtime types. Its lambdas and recompose helpers also return that package's Unit value. This screen should use the standard Kotlin Unit and function types, as the other Compose screens are also moving to. Then its callbacks work with ordinary Kotlin callers, and the codebase stays consistent.

Right now the file imports Unit from Eg and Function0 through Function3 from Rg. Every place that finishes a callback returns Unit.a. That covers the content lambda's n override, the screen-content lambda's h override, and the static helper that calls PersonalPreferencesContent again with RecomposeScopeImplKt.a(changed | 1). Anything on the Kotlin side that expects kotlin.Unit or kotlin.jvm.functions types sees unfamiliar types here. The same pattern appears in the split teaser view, the Talra Rio view and the ticket overview, so this is one piece of a wider move.

I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0–3, and returning Unit.INSTANCE everywhere. Keeping a local alias or wrapper isn't worth it. The standard types are what the rest of the move uses, and mixing the two would break assignability between screens. I'm leaving Sg.Intrinsics and the G0 composer imports alone for now. The other files also keep Sg.Intrinsics, so it seems to be out of scope for this step.

One thing needs checking: the anonymous classes override methods named n and h. I need to confirm those overrides still line up with the interfaces they now implement, or adjust them, so nothing fails to compile or silently stops overriding. The PersonalPreferencesContent signature keeps its Function1 parameters, now the Kotlin ones, so its callers need to pass compatible lambdas. A test should render the screen and drive the refresh, retry, back and preference callbacks. It should also trigger a recomposition and assert that the content and the helper return Unit.INSTANCE.